The device list adapter, like several other screens, checks whether this is the Kanmi build under a name of its own ("companion mode"), while other places use "alt brand", "Japan app" or "alternate edition" for the same variant. It also asks the Alert companion for its category list by a name that does not match its current accessors. The scattered names make the variant logic hard to follow and easy to break. Every Kanmi-specific branch should rely on the one Kanmi-app check, and alert lookups should use the current category accessor, so the app builds and behaves the same everywhere.

Today the adapter gates three behaviours on FakeManager.INSTANCE.isCompanionMode(). It sets the category header count to "(n/n)", where n is the size of the sorted device list. It shows the device name, falling back to "MIMO" when the name is null or empty, and makes the arrow visible. And in the add-device click it decides between ChoiceModeActivity and AddDeviceCategoryActivity. Elsewhere the same variant is tested as isAltBrandApp, isJapanApp, isAlternateEdition or FakeManager.Companion.isKanmiApp. These all mean one build flavour, and goToBindActivity in the fragment already says so in its comment. I am collapsing them onto FakeManager.INSTANCE.isKanmiApp().

I am not adding a second alias or keeping isCompanionMode as a wrapper. The goal is one predicate, and leaving old names alive would let the drift come back. The replacement is one-to-one, so each branch keeps its condition shape. Privileged builds, and simulated builds that are not the Kanmi app, still go to the mode chooser, which now matches the fragment's goToBindActivity exactly.

The alert thumbnail lookup during bind passes Alert.Companion.getAllTypes() as the third argument to queryAlerts. The companion's accessors are being renamed across the project: categories become getAllAlertCategories, and picture counterparts become message categories in BaseMessageFragment. So this call moves to getAllAlertCategories(). Other callers such as GlideUtils pass a time value in that position, so I still need to check which queryAlerts overload this call resolves to and that the argument type still fits. The query keeps running on the calling thread during bind, and I am leaving that alone.

Any remaining callers of the old FakeManager names, or of getAllTypes, in files I am not touching need a project-wide search. A test should set the Kanmi flavour and check three things. The header reads "(n/n)" for n sorted devices. A device with a null or empty name shows "MIMO" and an arrow. The add-device routing covers the privileged, simulated non-Kanmi, simulated Kanmi and plain cases. The thumbnail path should still use the first alert returned.